The item-interaction listener reaches the player in roundabout ways. The poison item's area effect and the blast or leap item both look up nearby entities by going from the player back to the player again. The leap item's particle effect also builds its location through a self-referential location call. These detours make the handlers harder to read and to check. I want these call sites to use the player directly. The radii, potion effects, sounds, particles and knockback must stay exactly as they are.

In this listener, `p` is used as the acting player throughout: it receives `sendMessage`, `setVelocity`, `getEyeLocation` and `getWorld`. The poison branches, both the one that counts uses and the plain one, collect entities with `p.getPlayer().getNearbyEntities(10.0, 10.0, 10.0)`. The leap branch does the same with a 2.0, 3.0, 2.0 box. On a player, `getPlayer()` probably just returns the same object, so the extra hop adds nothing and suggests `p` is something else. The particle call passes `p.getLocation(p.getLocation())`, which fills a freshly made location with the player's position and returns it. Plain `p.getLocation()` gives the same position without the nested call.

I am calling the methods directly on `p` and not adding a local variable or a helper for "nearby living entities". These are three isolated call sites, and the goal is to make each one say what it means while keeping its logic the same. The poison loops keep their `LivingEntity` check and the POISON effect of 400 ticks at amplifier 200. The leap loop keeps setting each entity's velocity to the look direction times 1.2 with Y set to 0.9. The comments about a 10-block reach and a 20-second duration still describe the code correctly, so they stay.

One thing to confirm is that `p` is declared as a `Player` at every one of these points. If it is an `OfflinePlayer` anywhere, dropping `getPlayer()` would not compile. A test should pin down that a player using the poison item still poisons living entities within 10 blocks but not the user, and that the use counter and the "/5" message still advance. It should also check that the leap still launches both the player and entities within the smaller box, plays the explode sound at the player's eye location, and plays the potion-break particle at the player's position.